On the door lock monitor, the cloud entry under the playback button is meant to open cloud video: tap the cloud option, get a calendar, pick a day, and watch that day's cloud recordings. Today the calendar that comes up depends on the device's cloud storage state rather than on what the user asked for. When the cloud storage has expired, the user can land in the wrong kind of cloud content instead of video. The cloud entry should always lead to the video calendar and then to that day's cloud video, whether the storage is in use or expired.

CloudCalendarPresenter receives a `type` (1 cloud video, 2 cloud pictures) for what the screen asked for. It looks up the device's `cloudState` and checks `canView`, which is true for pictures or when DataCenter allows cloud video for this device. When `cloudState` is 1 or 2 and `canView` holds, it calls `view.onShowCloudCalendar(devId, cloudState, isNvr)`. Otherwise it sends the user to the cloud web page. So the second argument carries 1 for "in use" and 2 for "expired", and the contract's comment documents it that way.

The views probably read that number to decide which calendar to open, and 1 and 2 happen to match video and pictures. While storage is in use that gives video by accident. Once it has expired, the 2 most likely reads as "pictures", so the user who tapped the cloud entry gets the wrong calendar. The state has already served its purpose when the presenter chooses between the calendar and the web page. What the view needs after that is the request itself.

So I am changing the contract: `onShowCloudCalendar` takes `type`, documented as what was asked (1 cloud video, 2 cloud pictures), and the presenter passes `type` through. The other option would be to keep `cloudState` and have each view map it back to a content kind, but that only repeats the confusion in every implementer. It also cannot recover the request, because the state says nothing about what the user tapped. Every class implementing ICloudCalendarView still needs a look, to make sure it treats the argument as the content type and does not rely on it meaning the storage state anywhere else. The `onTurnToCloudWeb` path stays as it is.

The test in DoorLockTest adds a door lock with cloud video support and enablement simulated through FunSDK capabilities. It opens the monitor tile and waits for the device to wake. Then it taps `monitor_play_back` and taps `popup_cloud` in the popup. In the calendar it finds today's cell by its light grey ColorDrawable background and clicks it. It asserts that the next activity is CloudPlayBackPortraitActivity with the `devId` extra set to the device. That pins the end-to-end outcome: the cloud entry yields cloud video for the right device, not the picture screen.